The Connect Four window scatters bare numbers where the class already has names for them. The board painter switches on the literals 3 through 10 for the winning-line images. The full-board check compares the top row against 1 and 2. Both "New" click handlers reset the top display to 0. Anyone reading or changing this code has to know which number means which cell state or banner, and any renumbering would silently break these spots. I want these places to use the existing named values, with drawing, draw detection and New behaving exactly as they do now.

Today the paint loop's switch already uses the named RED case for a plain red piece. The eight winning-line cases below it are written as the literals 3 through 10. A comment explains that these stand for WBH through WRD2, and that anything outside 0 to 10 draws nothing. The draw check near line 376 counts a column as full when m_GameGrid[0][i] is 1 or 2. The two mouse handlers for the New button, one during play and one after a game ends, set m_iTopDisplay to 0 before calling initArrayAndState and clearing m_iEnder. All of this works, but the meaning lives in comments and in my head rather than in the code.

The cause is that the constants exist but these spots were never switched over to them. The fix is to use WBH, WBV, WBD1, WBD2, WRH, WRV, WRD1 and WRD2 as the case labels, BLACK and RED in the fullness test, and TITLE for the top display reset. One alternative is to keep the literals and lean harder on comments. That is what exists now, and it is exactly what drifts. Another is to turn the cell states into an enum. That would touch every read and write of m_GameGrid and every win check, which is far more than this clean-up needs. Reusing the int constants keeps the grid type and every other caller as it is.

Before I change anything, I need to confirm a few facts. Each of these names must be a compile-time constant, that is, a static final int set from a literal. Otherwise the case labels won't compile. Their values must be exactly the ones the literals had: WBH through WRD2 in order as 3 through 10, BLACK as 1, RED as 2, and TITLE as 0 among the top-display values. If any differs, the board would show the wrong winning image, or New would show the wrong banner. I also need to make sure no two of them share a value, since duplicate case labels fail to compile. The comment above the cases should say the range in terms of EMPTY through WRD2, and the draw-check comment should name BLACK and RED.

The fullness check keeps its present meaning. Only ordinary black and red pieces in row 0 count, and the win codes do not. I am only renaming the comparison, not widening it. Nothing else in the file needs to change with this, and no other file refers to these literals.

A test should pin down that behaviour does not move. It should set each of the eight win codes in a grid cell and check that painting picks the matching image. It should fill row 0 with a mix of BLACK and RED and see the draw detected, and check that a win code in row 0 still does not count toward fullness. Finally, it should click New in both the playing and the finished state and confirm m_iTopDisplay returns to the title value, m_iEnder is 0, and the grid is reset.